The bottom sheet that shows a preorder's external id as a QR code cannot be re-created by Android. It takes the id and the show-as-text choice through its constructor, so after a configuration change or process death the system rebuilds it without them and it crashes or loses its content. The sheet should survive re-creation and show the same code and text as before. The file also has to compile against the generated binding, whose view accessors are lowercase.

Today PreorderExternalIdQrCodeFragment holds externalId and showCodeAsText as constructor properties. A FragmentManager only re-instantiates fragments through a public no-argument constructor, so restoring this sheet after rotation or process death fails. The usual fix is to move the values into the arguments bundle, which the framework saves and restores with the fragment. I am keeping the two-argument secondary constructor so existing callers don't change. It delegates to the empty primary constructor and fills arguments through bundleOf. The fields become getters over requireArguments(). A newInstance factory in the companion would work just as well, but keeping the constructor avoids touching call sites. The keys are private constants in the companion object, prefixed with io.dranotro so they can't collide with anything else in the bundle.

externalId is read with getString and a non-null assertion. Every instance built through the public constructor has it set, so a missing value would mean the fragment was created some other way, and failing loudly then is fine. getBoolean defaults to false, which hides the text. The same file also uses binding.Message and binding.code.Text, which don't match the camel-cased generated accessors; I'll use message and text, in line with the similar renames in HintActivity. A test should recreate the fragment, for example with FragmentScenario, and check that the QR content and the text visibility are the same after re-creation.